The text-matching filter works correctly, but its method is hard to read. Its range parameters have meaningless names, and it copies the status value into a throwaway local before updating it. Make it easier to follow without changing its behaviour.

Right now `d` takes the character sequence plus two bounds called `i` and `i2`. It compares the `subSequence` between them with `target` using `TextUtils.equals`. On a match, it reads `filterStatus.c` into a local `i3`, writes back `(i3 & 3) | 4`, and returns false. Otherwise it returns true. The names hide that the two ints are a start and end offset, and `i3` is only read once. Renaming the bounds to `start` and `end`, and doing the masking directly on `filterStatus.c`, reads more naturally. Evaluation order doesn't change: the right-hand side is computed fully before the assignment.

The existing comment's example still holds: 0b1011 masked with 3 gives 0b11, and setting bit 4 gives 0b0111. Nothing outside the method needs to change, because only parameter names and a local are involved and the signature types stay the same. A test should pin the unchanged behaviour. A matching range should return false, keep the low two bits of `c`, clear the higher bits, and set the match flag. A non-matching range should return true.